When an inline script on an HTML page throws, the error reported to the scripter callback gives a line counted from the start of that script, not from the start of the page. On a page with several scripts, that line cannot be matched to the page source. The reported line should be the page's own line, counted from 0, including when a meta charset restarts the parse.

Today `ThePilot.runScript` always hands `s.eval` a first line of 0, and the lexer keeps no count of lines. So any error from a SCRIPT's text comes out relative to the script body. The fix needs the lexer to count newlines as it moves `mark` forward. That covers text runs, tags and skipped comments or `<!`/`<?` constructs. Every place that bumps `mark` directly should go through one helper, so that none is missed. The count should only include the document's own buffer (`lexerNestingLevel == 1`). Nested lexing, probably script-written content, would otherwise inflate it.

`TreeBuilder` reads the count when it opens a SCRIPT, after the start tag is consumed. That value is the line the script text begins on. `runScript` gets it when the element closes. Scripts loaded by src keep 0, since their lines belong to another file. A test should load a page with a meta charset, which restarts lexing, and an earlier one-line script. It should catch `reportScriptError` through a proxy `ScripterCallback`. It then asserts that a call failing on the page's seventh line reports 6. That pins both the offset and that the restart does not double-count lines.